In the freshmen welcome screen, the popup meant to sit at the right edge ends up at or past the screen's right edge. Its horizontal offset is computed from a popup width of zero. The popup should be placed so its full width fits on screen.

In onWindowFocusChanged, while leftPosition is still 0, I set it to StaticCache.ScreenWidth minus popupView.getMeasuredWidth(). The existing comment admits the flaw: if the measured width is 0, the offset equals the full screen width. The popup view has probably never gone through a layout pass when focus first arrives, so getMeasuredWidth() returns 0. Since leftPosition is only computed while it is 0, that wrong value is kept for good.

The fix is to measure popupView explicitly first, with UNSPECIFIED MeasureSpecs for both width and height, so it reports its natural size. I prefer this to waiting for a layout listener because it keeps the calculation in the same place and costs one measure call. The only remaining way to get a full-screen-width offset is a view that genuinely measures to zero width.

A related edge case: if the difference ever comes out as 0, the guard recomputes it on the next focus change. A test should check that leftPosition equals screen width minus the popup's natural width and is never the full screen width.